The stock-detail button bar makes several visibility and eligibility decisions from market checks whose names (`e0`, `L`, `I`, `M`) say nothing about what they test. That makes these paths hard to read and easy to get wrong. The worst case is the simulated-trading prompt, whose comment can only say "a market passing `e0`". I want each check to read as what it actually decides: whether the stock is an A-share, which market family drives index and futures visibility, and whether the stock counts for the gold entry. The decisions themselves should stay the same.

Right now the button bar leans on four terse predicates. The method guarded by patch index 3705 uses `L(mMarket)` to hide the index row, and `I(mMarket)` to show it. In both cases it then refreshes futures trading visibility. The gold entry is hidden only when three things hold: `MoniGoldDataManager.isGoldStock` fails, the stock is null or `M(mMarket)` fails, and `MoniGoldTradeUtils.isMetalStock` fails. The simulated-account check returns false when `MiddlewareProxy.isUserInfoMissing()` holds or there is no stock. Otherwise it resolves the market string, filling `mMarket` from `MiddlewareProxy.getMarketId` when needed, and it can return true only when `e0` passes and both the RZRQ and the ordinary simulated accounts are absent.

The rule for that first check is really "this is an A-share stock". So I am switching it to `StockMarketUtils.isAStock(stockInfo)` and rewriting the comment to say so. I am passing the stock object instead of the market string, which probably lets the helper use more than the market id. Because the market resolution still runs first and writes back into `mMarket`, the helper sees the same filled-in market as before. I am writing that call fully qualified as `com.evtanix.ifind.tool.util.StockMarketUtils`. The file's other references stay unqualified, so I still need to check whether the imported `StockMarketUtils` is the same class or a different one, and whether the qualification is needed. For the index and futures branches, `isL0Market` and `isI0Market` keep the string argument. The gold check moves to `isM0Stock(stockInfo)`.

On null handling, the gold condition still short-circuits on `this.stockInfo == null` before calling `isM0Stock`. The A-share check is only reached inside the non-null branch, and the visibility method returns early on a null stock. So none of the new calls should see null, though I should confirm the helpers tolerate it anyway. Wherever else in the project the old names are used, those callers need the same rename.

Tests should pin down the behaviour that must not change:
- An A-share stock with both simulated accounts missing yields true.
- A non-A-share stock, or missing user info, yields false.
- L0-market stocks hide the index row and I0-market stocks show it.
- A stock that passes none of the gold checks keeps the gold entry hidden, while an M0 stock keeps it eligible.